The weather icon's bracket is meant to have rounded corners sized to the view, but it comes out sharp-cornered. Also, every redraw adds the bracket and the temperature text line on top of the geometry left from earlier frames instead of starting fresh. Over time the icon carries stale, duplicated contours, and the temperature text may no longer sit on a single clean line. Each frame should draw the bracket with corners that scale with the view's size, and lay the temperature text along exactly one line, however often the view is redrawn.

The view builds `roundedEffect` in its constructor as `new CornerPathEffect(twoUnit)`. But `twoUnit` is only set in the sizing code, where `unit = width / 60` and `twoUnit = unit * 2`. At construction time `twoUnit` is probably still at its default of zero, so the "rounded" effect has no radius and matches `sharpEffect`. The drawing code also calls `path.moveTo`/`lineTo` and `textPath.moveTo`/`lineTo` on shared `Path` fields without ever clearing them. Each `onDraw` therefore adds a new contour to whatever the last frame left behind.

For the radius, I will build the effect right where `twoUnit` is computed, which means dropping `final` from `roundedEffect`. Building it inside the draw routine would also work, but it would allocate an object on every frame. The sizing spot runs only when the dimensions change, and it picks up a new radius if the view is resized later. I will remove the constructor assignment so there is no misleading zero-radius instance. I still need to check that nothing uses `roundedEffect` before the first sizing pass, since it would be null there now.

For the accumulation, I reset `path` just before the bracket's first `moveTo`, and `textPath` just before the temperature line's `moveTo`. I still need to confirm that nothing earlier in the same frame depends on what `path` holds at that point.

A test should get the view drawn twice onto a bitmap canvas. It should then walk `textPath` with a `PathMeasure` and assert that there is no second contour. Without the reset, the second draw would leave two.